On the login screen, a failed login shows an error dialog. If the user starts another login attempt while that dialog is still on screen, the old error stays up over the new attempt. The stale dialog is confusing and can hide what happens next. It should close by itself once the next login starts loading.

DialogErrorMessage already has a dismiss() that calls materialDialog?.dismiss(), and its own comment admits the call does nothing. show() never assigns materialDialog. It just runs a when over arg, intArg and buttonCallback and throws away whatever the CommonAlertDialog helpers produce. Those helpers, showSimpleDialog and showConfirmationDialog, return Unit because they have block bodies with no declared return type. So nothing holds a reference to the open dialog, and dismissing on the next loading state has no effect. I'm not adding a separate tracking field or a global lookup of the current dialog. Instead, the helpers return the MaterialDialog they build, using .apply { show() } so they still show it. show() then becomes materialDialog = when { ... }, and the existing dismiss() starts working. Every branch of that when has to yield a MaterialDialog. The other helpers it calls still need checking, and so do Java callers that now get a return value. The branch that throws when both arg and intArg are set stays unchanged.

For the test, I start ChhLoginActivity and push Resource.error with a DialogErrorMessage into loginResponseLiveData. I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I push Resource.loading() and assert the same dialog is no longer showing. This probably relies on the activity dismissing the previous error when loading starts, which I should confirm.